The spreadsheet export code sets cell and header alignment by passing bare short values like (short) 1 and (short) 3 to setParagraphAdjustment. Nobody can tell which alignment those numbers mean. The alignment should be stated by name in every Calc contents creator, and the output should stay exactly the same.

Right now createCell in AbstractOoCalcDocumentContentsCreator calls setParagraphAdjustment((short) 1). The header rows in the flights export and in StudentLogOoCalcDocumentContentsCreator do the same, and the lesson-flag columns 8 to 13 use (short) 3. These are raw paragraph-adjust codes, and the comment beside the flag range only explains which columns they are, not how they are aligned. I'll replace them with named constants from IParagraphProperties in de.CalmeTro.skylog.oo: ALIGN_RIGHT where the code passes 1 and ALIGN_CENTER where it passes 3. Putting them on that interface keeps them next to the Oo wrapper classes, so each creator doesn't need its own private copies.

The constants have to be shorts holding exactly 1 and 3, or the rendered alignment will quietly change. I still need to check the values against the underlying paragraph-adjust enum before settling on the names. Each caller file needs the extra import. A useful test builds a cell with createCell and checks that its paragraph adjustment is still 1, and that the flag range is still 3.